The appointment list code uses names that say the opposite of what they mean, and this makes it easy to misread. The adapter's layout switch is called `bookingMode`, but the fragment sets it from `todayListFlag`, so it really marks the "today" list. In the fragment, `isRefreshing` is true while the next page is loading, not during a pull-to-refresh. Yet the same file also sets the SwipeRefreshLayout's own `isRefreshing` property. Please rename these so each name matches what it controls. Behaviour must stay exactly as it is now. The point is that future edits to the load-state handling don't get the branches backwards.

The adapter has a boolean, `bookingMode`. When it is true, each row shows the vehicle line and a primary-coloured state. When it is false, each row shows the reservation date range and a state colour from `AppointStateColors`. Its only writer is the fragment, which assigns `todayListFlag` to it. So "booking" describes nothing the flag actually depends on, and `todayMode` says where the value comes from. The fragment's `isRefreshing` has a worse problem. `loadData` sets it to `isLoadMore`, so it is true exactly when a next page is being fetched. Every branch in the observer reads it in that sense: the spinner shows only when it is false, and so does reporting `allCount`. `addData` runs when it is true and `setNewData` when it is false. The empty view and `showError` run only when it is false. A reader naturally takes it to mean pull-to-refresh. The `SwipeRefreshLayout.isRefreshing = true` line sits right beside it, which makes the mix-up easy.

I'm choosing to rename instead of inverting the flag's meaning. An inversion would flip every condition in the observer, and that is where a slip would change behaviour. Renaming to `isLoadingMore` keeps every comparison as it is. The comment "true while the current request loads the next page" already describes it correctly. I'll rename `bookingMode` to `todayMode` in the adapter's doc comment and at all four places it is read. The fragment's `apply` block needs the same update.

Neither name is public API beyond these uses as far as I can tell. Still, I should search the project for other references to `bookingMode` before finishing. A test or a quick manual check should confirm two things. A first-page load still shows the spinner, reports the count and can show empty or error views. A load-more still appends without clearing the list. The today and non-today lists should also keep their respective row layouts.